Error rows no longer take a listener object: they now carry an info id and report info requests through a new info-listener callback. The value decoder still implements the old event-source listener, so it is out of step with the rest of the app and must be brought in line.

Today the decoder implements `EventSource.Listener` alongside `ValueReader`, `Consumer<Object>`, `WheelDialogs.ValueListener` and `PointProvider`. Elsewhere the error rows are being reworked. The fuel handler now builds each `SimpleErrorRow` with `expandableErrorRow.infoId` instead of `expandableErrorRow.listener`, and calls `buildLayout()` instead of `update()`. So the listener role this class plays for error rows should be `ErrorRow.InfoListener`. I will swap the interface and the import rather than keep both, so the class does not go on depending on the old event source. I still need to check that no leftover override is tied to the old interface.

The new `requestInfo(int infoId)` has nothing useful to do here. `onValueSelected` is already effectively a no-op. As far as I can tell, error rows are built with a null info id, so the info button stays hidden and is never tapped. I should confirm that across the row builders, and record the reason in a comment on the empty method. A test should check that calling `requestInfo` with any id neither throws nor changes what `read` decodes for this instance's fixed `kind`.